On the teacher management detail screen for a class, deleting a teacher leaves stale state. The head-teacher flag stays raised even when no remaining teacher has chargedType 2. The collected phone numbers also grow with every reload. Each load should reflect only the teachers currently returned.

Today initData clears list and then, in the response callback, appends response.data. It sets FLAG to 1 if any teacher's chargedType parses to 2, but it never sets it back to 0. It then calls getPhone, which appends numbers to phoneList without clearing it. So after two loads of three teachers, phoneList holds six entries. Once a chargedType-2 teacher has been seen, FLAG stays 1 for the life of the activity. The fix is to reset FLAG to 0 and clear phoneList in the callback, right after the new data arrives and before the loop and getPhone. Resetting there, rather than at the top of initData, keeps the old values in place until a fresh response replaces them. chargedType must still be numeric, because parseInt throws on null.

The delete path in the adapter only removes the row locally. It has to trigger a reload, so I make initData public and have the adapter call activity.initData() after a successful delete. A test should pin down three things: after deleting the only chargedType-2 teacher, FLAG is 0; phoneList matches the remaining teachers with no duplicates; and repeated reloads do not grow phoneList.